Several activity network methods copy the shared `requestQueue` from `BaseActivity` into a local `queue` variable just to enqueue one request. This adds noise and, in some files, an otherwise unused import. These methods should enqueue directly on the inherited queue, with no change in behaviour.

In `getGames` and `getGameRate` here, and in similar methods in `GameRates`, `Splash` and `MainActivity`, each method reads `requestQueue` into a local `queue`. Nothing touches that local except the final `queue.add(...)`. The alias does no work: it is read once and used once. The comments such as "The screen's request queue" only restate what the property name already says. Calling `requestQueue.add(request)` at the end reaches the same queue with less to read.

I am keeping the change mechanical. URLs, retry policies, listeners and the swipe-refresh handling stay exactly as they are. Where a file imported `com.android.volley.RequestQueue` only for the local's type annotation, the import goes too, in `Splash` and `MainActivity`. I should check that nothing else in those files still uses that type. No behaviour changes, so the existing flows are enough to confirm it: games, rates and wallet requests still fire and return.